Work that a test in AnswerJobsTest starts, and work started in the other job test classes, can still be running after the test method returns. It can then spill into the next test or fail outside the test that caused it. Each test should let its own work finish before it ends, so results are isolated and failures land on the right test.

Right now AnswerJobsTest only has a @Before setUp that calls AppHost.backend() and gets a fresh phone from AppHost.newPhone(). Nothing runs once a test ends. Anything a test kicks off in the background, such as the ask flow with an album photo and a voice clip, can outlive the test. Its effects then probably land in whichever test runs next. The other job test classes (StudyPlanTest, ClassJobsTest, LoginActivityTest, OrderJobsTest and the rest) also call AppHost.backend() in setUp and have the same gap.

I will add a small @After method, settle(), that calls AppHost.settle(), and import org.junit.After. I will do this in every one of these classes, not in just this file. It goes in teardown rather than at the end of each test method so that a test that fails partway still gets drained. AppHost.settle() is shared code that lands with this work. I still need to check that it waits for pending work without hanging when there is nothing to wait for. A useful test is two tests run back to back, where leftover work from the first would otherwise show up in the second.